Several listener callbacks across the app have meaningless parameter names such as i, i1, i2, v and s. Examples are the text-watcher and page-change callbacks in the study class edit dialog, other ViewPager listeners, and the web view callbacks. This makes the code harder to read and the comments harder to follow. Rename these parameters to meaningful names that match what each callback receives, without changing any behaviour.

In this dialog the name field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The icon pager's OnPageChangeListener uses i, v and i1 for onPageScrolled and a bare i for onPageSelected and onPageScrollStateChanged. The onPageSelected body reads fragments.get(i), and its comment speaks of "page index i". Nothing about behaviour is wrong; the names just hide meaning. I'm using the names from the interfaces' own documented signatures: start/count/after and start/before/count for the two text callbacks, position/positionOffset/positionOffsetPixels, state, and position. Those are the conventional names, so readers can match them against the docs, which arbitrary local names wouldn't allow. Note that count means different things in the two text callbacks, which is exactly why the names matter.

Renaming parameters in overriding methods doesn't affect overriding, so this is purely cosmetic. The one body that uses the parameter becomes fragments.get(position), and the comment must be rewritten to drop the reference to i. The same renames apply to the other ViewPager listeners in the main, history and text-style screens, and to onWebAction/onWebMessage in the banner web view. There is no behaviour to test beyond confirming that everything compiles and that page selection still refreshes the right StudyIconFragment.